The network client's XML handling, along with level and level-metadata loading, builds its SAX parsers with default factory settings, so those parsers do not process XML namespaces. Documents that use namespace prefixes or default namespaces are not reported consistently to the handlers. Element names can then come through as raw qualified names, and callbacks can differ from one parser implementation or platform to another. Every SAX parser the client creates should resolve namespaces, so element matching is reliable wherever the code runs.

Each place in NetClient that parses XML gets a fresh factory from SAXParserFactory.newInstance(), asks it for a SAXParser, takes the XMLReader from it, and registers NetClient.this as the content handler. The factory is never configured. JAXP factories are not namespace-aware by default, so the handler's startElement/endElement callbacks usually get an empty namespace URI and localName. The only thing they can count on is the qName, prefix included. That makes it brittle for the handler to match on localName, and how it behaves depends on which parser implementation is underneath. The fix is to call setNamespaceAware(true) on each factory before newSAXParser(). That covers all five sites in this class: the three in the request methods and the two inside the inner-class code that reads from a BufferedInputStream.

Level and LevelMetaData build their parsers the same way, so they need the same one-line change. Other parser construction sites in the project still need a look. I'm leaving the five copies in place instead of pulling them into a shared factory helper, because that would be a bigger refactor than this needs. One edge case: any handler code that matches on qName with a prefix still works, because qName is still reported. The feature settings LevelMetaData applies against external entities stay as they are.

A test should feed a document that uses a default namespace and a prefixed one, then check that the handler sees the expected localName and URI for each element.